The constraint-layout binding class overrides its lifecycle methods under unclear short names (W, Z, b0, e0, g0), and its class comment uses them too. That makes it hard to read or maintain next to the other binding classes. It should use the same readable lifecycle method names and field-change signature as the rest of the bindings, with unchanged behaviour.

Today ConstraintBindingImpl has no observed fields. W clears mDirtyFlags under the lock. Z reports whether any flag is set. b0 sets the flags to 1 and then calls g0. e0 takes (localFieldId, fieldId, paramObject) and always returns false. The class comment says the constructor never calls b0, so a new instance reports nothing pending. Only the names are a problem. I am renaming W to executeBindings, Z to hasPendingBindings, b0 to invalidateAll and g0 to requestRebind, and updating the comment to match. e0 becomes onFieldChange with the order (localFieldId, paramObject, fieldId), which matches the sibling binding classes being changed alongside.

Every method here is an override, so the shared base class and anything that calls these methods probably need the same renames and parameter order. I will check that before building. The methods stay final, and their synchronized blocks stay as they are. A test should pin down the unchanged behaviour: a fresh instance returns false from hasPendingBindings, returns true after invalidateAll, and returns false again after executeBindings. onFieldChange should return false for any arguments.